Several setters on the Session and Event model classes have parameter names copied from other setters. Every Session custom-field and parent/sort setter calls its argument `name`, and Event's checkin, rating and activity-scheduling setters call theirs `isBranded`. This misleads readers, IDE hints and generated docs about what each value means. Each setter's parameter should be named after the field it sets. Behaviour must not change.

In Session, setParentSessionOid, setColChildSortOrder and setColCustomOne through setColCustomFive each take a parameter called `name`, and each passes it straight to put under keys such as "parent_activity_oid", "child_sort_order" and "custom_one". In Event, setCheckinDisabled, setRatingDisabled and setActivitySchedulingDisabled all take `isBranded`, and setApiUrl takes `eventUrl` even though it writes "api_url". The names are probably left over from copying a nearby setter. Anyone who reads a signature, or sees it in an IDE hint, is told the wrong thing about what to pass.

The fix only renames each parameter to match its field: `parentSessionOid`, `childSortOrder`, `customOne` through `customFive`, `apiUrl`, `checkinDisabled`, `ratingDisabled` and `activitySchedulingDisabled`. Parameter names are not part of a Java method's binary signature, so callers need no changes and this is not an API break. I keep method names, types and storage keys exactly as they are, even where they are uneven (the `setColCustom*` prefix, or setActivitySchedulingDisabled sitting next to isSessionSchedulingEnabled). Changing those would be a real API change and belongs in separate work. I should still check whether other SyncObject subclasses have the same copied names. No new test is needed, because behaviour stays the same. Existing tests that set these fields and read them back should still pass.